The home tab's inspire page never lists its recommended cards. Now that the feed list is mounted into the content container, a refresh can be requested before the list's view model is fully set up, and that refresh gets lost. The feed should load reliably on first display.

Today `refresh()` in CommonFeedCardListViewModel checks the `refreshing2` guard, then launches on IO to load the cache and call `refreshList()` inside `withState`. The view model's store is only ready after `isInit` becomes true. A listener can answer right away while the view model is still being built, probably something like a gender listener feeding the inspire feed. If it calls `refresh()` at that moment, the call touches state that does not exist yet, so the first load fails or is dropped.

I'll have `refresh()` return early when `!isInit` and set a `@Volatile` flag. In `onSubscribe()`, after `super`, I check the flag, clear it, and call `refresh()` again, so the deferred request runs once the store is there. Several early calls should still produce only one refresh. Queuing the call is cheaper than making every caller wait for init. A Robolectric test should mount the inspire tab against a mocked feed endpoint and check that the listed cards match the server's response for the user's gender.